The VPOS transaction detail dialog shows the amount in the grouped price style: thousands separators and always two decimals. It should show a plain decimal number instead, still followed by a space and the currency code. The account detail dialog's net value should match it.

Right now `priceText` in `DialogVposTransactionDetailInfo` formats `getAmount()` with `priceFormat`. In `BaseActivity` that is "#,##0.00", using the session locale's symbols. So every amount gets grouping separators and a fixed two-digit fraction. I want a plain number here. `priceFormat` is probably used by other price screens, so I won't change that pattern. Instead I'll add a separate `decimalFormat` field in `BaseActivity` using "##.##" and switch this dialog to it. `DialogAccountDetailInfo`'s net value gets the same switch so the two dialogs agree.

Edge cases follow from the new pattern. It has no grouping and at most two fraction digits, so trailing zeros drop (10.50 shows as 10.5) and whole amounts show no decimal part. Rounding uses DecimalFormat's default mode. No DecimalFormatSymbols is passed, so the separator comes from the default locale, not the session locale; that is worth checking. A test should pin that a fractional amount shows without grouping or padding, followed by a space and the currency code.